The question screen's view model is out of step with how its fragment and the new question-rule tests talk to it. They read the content state as `uiState`, collect one-off events such as button-state changes as `eventFlow`, and expect a loading stream expressed as start/finish loading. Nothing in the state says whether the attached coffee-cup pictures are recommended images or ones the user picked, so the image views cannot tell them apart. The view model should expose these views and keep the picture origin current whenever the images change, including when the fragment switches between the two sources.

Today QaViewModel keeps a private `contentStateFlow` published as `contentViewState`, and a private shared flow published as `qaEvent`. The fragment already reads `viewModel.uiState.value`, and the rule tests collect `vm.eventFlow` for `ViewEvent.ButtonState`. Loading exists only as `loadingViewState`, which carries a `showLoading` flag. I will add thin getters. `uiState` returns `contentViewState` and `eventFlow` returns `qaEvent`, so both are the same objects under new names and there is no second source of truth. `loadingState` maps `showLoading` to `LoadingStatus.StartLoading` or `LoadingStatus.FinishLoading`. Because it is a getter over `map`, each access builds a fresh cold flow. That is fine for a collector but is not a shared instance.

The content state also needs to record where the coffee pictures come from. I am assuming `ContentViewState` and an `ImageSource` enum with `RECOMMEND` and `USER_SELECTED` are being added next to it. Pictures arriving through the `key_images` intent extra are always the user's own, so that path sets `USER_SELECTED`. In `setImages` I infer the origin. It is `RECOMMEND` only when the list is non-empty and equals `recommendImages`, and otherwise it is `USER_SELECTED`. The non-empty guard matters. Without it, an empty list would match empty recommendations and be labelled recommended. An all-blank list such as two empty strings still counts as user-selected.

The fragment may also switch source explicitly, so I will add a small method that only rewrites `imageSource`. It follows the same `isActive()` and `synchronized` pattern as the other writers. Unlike `setImages`, it does not call `setContent`, because the pictures themselves do not change and the button state should not move. As elsewhere, while the view model is inactive the state is not replaced, so the origin is not recorded either. The fragment's switch from `setToolsType` to `toolsType =` and from `hasRecommendImages()` to a property access belong to the wider rename, and `ContentViewState` probably needs to expose that as a property.

Tests should pin the button sequence and the recorded origin. A tarot question is enabled only with both text and cards, giving false, true, false. For coffee, blank slots keep the button off, a real file URI turns it on, and the final `uiState.value.imageSource` is `USER_SELECTED`.